Tapping a live search result on the search screen does not work. Instead of moving the map to the chosen coordinate, figure or place, saving it as a recent search and closing the screen, the tap only reloads the recent-searches list. The search helpers also cannot compile against the fragment's members as they stand. The search screen should build, and a tapped result should take the user to it on the map.

Right now SearchFragment builds its list adapter with two callbacks. The first handles recent results through RecentResultNavigation. The second is a lambda that only calls viewModel.loadRecentSearches(), so a tap on a fresh result is effectively ignored. SearchResultObserver already holds the logic for a tapped SearchResult: save the recent search, post MapPointAction or MapFigureAction, then popBackStack. That branch is probably kind 1, so I'll pass SearchResultObserver(this, 1) as the second callback. I'd rather reuse it than grow the inline lambda, since the click listener and the recent-result handling already live in those helper classes.

The helpers reach into the fragment for binding, billingManager, viewModel, sharedViewModel and isSearchEnabled. Several of these are private, so binding, billingManager and isSearchEnabled become internal. The helpers must also read them as plain Kotlin properties and stop calling getter-style or .value forms. isSearchEnabled is a property, not a function. The same cleanup covers the odd single-letter calls, which become popBackStack() and show(...), the binding field, which becomes itemMap, and the rewarded-dialog call, which becomes showRewardedDialogWithCallbacks. The adapter type moves to SearchAdapter, and I'll keep the ListAdapterHolder alias so the lateinit field doesn't change. SearchResultViewHolder needs the same type. A test should check that tapping a coordinate or figure result saves it, posts the matching map action and pops the back stack. It should also cover the PlaceResult path, which first fetches coordinates.